The ResponseModule scope factory is written against unclear short names (ng.c, ng.f_2, xl.o0_2), so a reader cannot tell that it is a Dagger factory handing out a CoroutineScope. It should be expressed in terms of the real Dagger factory and null-check types and the kotlinx CoroutineScope, matching the other ResponseModule factories, so it is readable and consistent.

Right now ResponseModule_ProvideScopeFactory implements c<o0_2>. Its get() delegates to the static provideScope, which calls instance.provideScope() and passes the result through f_2.d. The header comment repeats those opaque names. From how the sibling factories are being updated, c is probably Dagger's Factory and f_2.d is probably Preconditions.checkNotNullFromProvides. The value type o0_2 is probably kotlinx.coroutines.CoroutineScope, which is what the module's provideScope returns.

My plan is to keep the behaviour exactly as it is and change only how it is written. The class will implement Factory<CoroutineScope>, get() and the static provideScope will return CoroutineScope, and the module result will still go through the not-null check. I also need to fix the header comment so it names CoroutineScope. Nothing is cached, and every call still reaches the module, as the existing doc already says.

The other ResponseModule factories are moving the same way, including the Provider-based ones. It is still worth a look whether any callers or component code refer to the old names. A test should confirm two things: get() returns the module's scope on each call, and a null from the module still throws.